On the six-button green power panel screen, the tip texts under each button show up in the wrong column. The function name, brightness percentage or colour temperature shows under the second column, and the text for the other case shows under the first column, so users see labels that do not match the buttons. Each kind of tip should appear in its own column. Also, pressing the bind button after choosing a device in the screen does nothing unless a bind update event has already arrived. A device the user has chosen should be enough to bind.

Right now the loop over the panel entries has two branches. The first switches on functionType and writes its text through getOtherTipTextView, which returns the otherCheckboxTipTv1..6 views. The function name for 0, 1, 2, 3 and the fallback, the brightness as value plus "%" for 11, and the formatted colour temperature for 12 all land there. The else branch picks a TextView with an inline when over btnNum, and that when maps to checkboxTipTv1..6. So the two branches write into each other's columns. That is why the labels look swapped. It is not a formatting problem. The text itself is right, only its target view is wrong.

The fix is to point each branch at the right column. For the functionType branch I want a helper like getOtherTipTextView that returns the first-column views. I'll call it getTipTextView and keep the same shape: buttons 1 to 6 map to checkboxTipTv1..6, and anything else falls back to checkboxTipTv1. That matches how the rest of the file handles unexpected button numbers. The else branch's inline when then needs to map to otherCheckboxTipTv1..6, with otherCheckboxTipTv1 as its fallback. I could instead swap the view IDs in the layout. But the names checkboxTipTv and otherCheckboxTipTv are probably used elsewhere for checkbox state and click handling, so I keep the layout as it is and change only which view each branch writes to. getOtherTipTextView stays for any other callers. Whether any still use it needs a quick check, but that is harmless either way.

The edge case is a btnNum outside 1..6. The existing comment notes that such a value leaves every greenPanelN unchanged while its text lands on button 1's views. With the swap, the fallback still goes to button 1, just in the matching column for each branch. I'm not changing that behaviour here. The colour case keeps its offset of 153 before FormatHelper.formatColorTemperature, and the comment there stays accurate.

For binding, the bindCL click handler only builds and sends the BindInfo list when bindDevice.bindDevice1 is non-null. That field is filled by onBindUpdateEventEvent, and currentDevice is ignored. So a user who has just picked a device gets no response. I'll assign currentDevice to bindDevice1 when currentDevice.deviceInfoIndex is greater than 0, before the null check. An index of 0 or less is treated as no selection, so the old rule still holds: nothing is sent while bindDevice1 is unset. The comment above the handler has to change to describe this. The order of entries (buttons 1 to 6, skipping relationType 1 panels) is unchanged.

For tests, I'd check that each functionType case writes its text to checkboxTipTvN for the matching button, and that the other branch writes to otherCheckboxTipTvN. Button numbers 0 and 7 should land on the button-1 view of the right column. For binding, a selected currentDevice with a positive deviceInfoIndex should produce a bind list even with no prior bind event. A currentDevice with index 0 and no bindDevice1 should send nothing.